The binding code for the playability settings file builds a request and then needs to hand it to the playlist store and wait on the result. The store offers no way to take a request today, so that path cannot be written. The store should accept a request and return a future.

Today ElementsPlaylistStore has only a constructor. It packs the player bridge, elements context, type registry, resolver, feature flags, interceptors and extension registry into an inputs array and exposes nothing else. The caller in BindingFactory2 case 1185 builds its request with FileRequestBuilder, which sets a result type, the file's Uri and a handler. It then needs something on the store that accepts that request and yields a ListenableFuture that Tasks.awaitResult can take. I am adding fetch(Object request), returning a raw ListenableFuture to match the untyped futures used elsewhere in this code.

How the store resolves a request is not defined yet, so fetch throws UnsupportedOperationException with a message naming ElementsPlaylistStore.fetch. That matches RequestClient.send, ItemList.of and the other new entry points. I considered returning an immediately failed future instead. Throwing keeps all these entry points consistent, and the failure surfaces at the call site rather than inside the await. Tasks.awaitResult and FileRequestBuilder.build get the same treatment. A test should pin down that the signature accepts any request object, and that calling fetch throws with that message rather than returning null.